LiteStation challenge packets always go to a fixed broadcast address on port 10001, and the local loopback interface is never used. That makes it impossible to exercise discovery against a simulated device on the same machine. The destination address and port should be configurable, so queries can stay on this machine for testing.

Right now both packet builders in LiteStationChallengeCommand turn LiteStationQueryServer.BCAST_ADDR into an InetAddress with getByAddress and use port 10001. One of them notes that the packet goes to broadcast, not to the device's IP. DatagramQueryServer opens channels only on non-loopback IPv4 addresses, so even a changed destination would not reach a local responder. I am adding a discovery.loopback property that makes isAddressOK take only loopback addresses. On the command side I am routing the address through a LiteStationQueryServer.destination helper keyed on "discovery.broadcast", with BCAST_ADDR as the default, and the port through destinationPort(). That keeps the override in one place, so each command does not read properties itself.

Both call sites have to change, the challenge and the hardware-address one, or the two paths would diverge. The helpers live in LiteStationQueryServer, and their parsing and the fallback to 10001 still need a look there. Failures are still swallowed and return null, as before. A test should check that with no properties set the packet still targets BCAST_ADDR:10001, and that overrides are honoured.